The settings order menu items, and their preview, need to build and show their sub-text again. Signed-out users should see the sign-in prompt and signed-in users the item's own sub-text. The file also needs to use the same Material3 theme as the rest of the UI.

Today `SettingMenuOrderItem` and `SettingMenuItemPreview` call `SignInRequiredSubText(enabled = ..., subText = ...)`. The helper's parameter is `isSignIn`, and it is declared as a `val` holding an anonymous function, which does not take named arguments. It returns a `SignInRequiredSubText` fun interface rather than drawing anything, so the current call site puts nothing on screen. I am turning the helper into a plain `internal fun`, which makes named arguments valid. At both call sites I pass `isSignIn` and then invoke the returned object with `()` so it actually composes. That invocation probably depends on the interface exposing an invoke-style composable method, which I still need to confirm.

`SettingMenuOrderItem` keeps its own `enabled` parameter and forwards it as `isSignIn`. Its click routing, `onMenuClick` when enabled and `onSignInClick` otherwise, stays as it is. I am also switching the `MaterialTheme` import to material3 to match the other screens, since the typography extensions are probably defined on the material3 types. `Text` and `Icon` stay on the material package here. Tests should check that a signed-out item shows the fixed prompt in gray400 and a signed-in item shows `subText` in gray900.